The card helpers behind the bill edit screen now use a shorter, more consistent set of method names: a generic "name" instead of "table name", one word for position counting, a bind method named the way RecyclerView names it, and cell updates instead of column updates. The bill edit activity still calls the old names, so it no longer matches the helpers' API. Bring the activity in line so the header card, the detail card and the single-row detail editor work exactly as before: same titles, same relation handling, same position ranges.

Right now the activity drives three helpers. The header `CardInputPanel` gets the table's name and the title "标题", then its items are built. A relation listener is attached to it. The main adapter adds up a shared position range: the header counts first, the detail card continues from the header's total, and each helper binds only the positions it owns. A second adapter does the same for the `detailHelper` (`CardInputController`), which `showDetailEditor` rebuilds on every call so that only one row is edited at a time. All of this goes through calls like `setTableName`, `getTableName`, `countItems`, `bindViewHolder`, `setRelationOtherListener` and `updateColumnValue`.

The helper classes have probably been renamed to a tidier API, so those calls no longer match. The behaviour I need is unchanged. Only the call sites have to follow. Mapping them across: `setTableName` and `getTableName` become `setName` and `getName`. `countItems` becomes `assignPositions`, which describes better what it does, since it takes the running total, claims a range, and returns the new total. `bindViewHolder` becomes `onBindViewHolder`. `setRelationOtherListener` becomes `setRelationListener`. `updateColumnValue` becomes `updateCellValue`.

I could keep deprecated aliases with the old names on the helpers and leave the activity alone. But that leaves two names for each operation, and the older names are the less accurate ones. This activity is the main consumer, so renaming at the call sites is cleaner. The listener interface `BillEditRelationOtherListener` and its `onRelationOtherChanged(relation, targetField, value)` callback keep their names, so the anonymous class keeps its signature. Only the registration method and the two `cardHelper` calls in its body change.

The relation logic must keep its semantics. The target is split on a literal dot. Only targets with exactly two parts count. The first part must match the detail card's name ignoring case, and the second part is upper-cased before the cell update. So "body.qty" still updates "QTY" when the detail table is "BODY", and targets with no dot or several dots are still ignored. The position chaining must also stay in the same order: header first, then card. A helper still returns -1 from its view-type lookup for positions it doesn't own. If `assignPositions` accumulated differently from `countItems`, the two adapters would misalign. So I should confirm it still returns the running total and not only its own count.

Beyond this activity, any other caller of the old helper names needs the same treatment, and that still needs a project-wide search. I also want to check that `cardHelper`'s type really exposes `getName` and `updateCellValue`, and not only the two helpers whose types I can see here. Both refresh paths reset their counters to 0 before chaining, and that stays the same.

A test should pin down three things. Building the bill with a header and a detail table gives the same total item count and the same per-position view types as before. A "替换" relation whose target is "body.qty" updates the detail card's QTY cell, while "qty" and "a.b.c" do nothing. Opening the detail editor twice leaves only the second editor bound, with its title "新增明细" or "修改明细" chosen from `isNew`.